Every read from the shared `DataStore` needs an explicit cast, such as `(String)` or `(Map)`. This clutters call sites across many screens and hides what each cache key is expected to hold. Reads should assign straight to the target type, with no change in behaviour.

Right now each call to `DataStore.getInstance().get(...)` returns a plain object, and the caller casts it. In this activity that happens for `CacheKeys.SUBMIT_MODE` to a String and for `CacheKeys.REQUEST_PARAMS` to a raw `Map`. The same pattern repeats in the checking, picking, cycle-count and receipt screens. The casts add no checking, only noise. I plan to have `get` infer its return type from the assignment target, so callers can simply drop the cast. The other way would be one typed getter per key, but that means touching the store for every key. An inferring getter covers all of them at once.

An unchecked cast still happens, now at the assignment. So a wrong value under a key, such as `PICK_COMPLETE` holding something other than a String, fails with a `ClassCastException` as before. Null still passes through, so the null check on `tempRequestParams` still works. Casts inside expressions, like the `(Boolean)` or `(CheckInParams)` ones in the receipt base, can stay and still compile. A build plus a quick run of these screens should confirm nothing else changes.